The battery information screen's code carries a fair amount of clutter. It uses fully qualified names where a short name already works, casts that change nothing, a local variable that only aliases its parameter, a declaration split oddly across lines, and temporaries that are assigned and then returned at once. A few related helpers in the database handler and the update service have the same habits. None of this changes behaviour, but it makes the receivers and helpers harder to read and review. I want this tidied up so the code says what it does plainly, with identical behaviour on every path.

The activity reads the screen brightness with android.provider.Settings.System.getInt and the SCREEN_BRIGHTNESS key. The catch clause in the same block already names Settings.SettingNotFoundException, so the short Settings name resolves in this file. The full package prefix is noise, and I can use Settings.System for both the call and the key. Next, the percentage is computed as (float) curBrightnessValue / 255.0f * 100. The explicit cast adds nothing, because dividing by the float literal 255.0f already promotes the operand to float. Dropping the cast keeps the result identical, 128 still gives 50, and the default of 0 still applies when the setting is missing.

In the wifi receiver, the declaration of wstate is split with int on a line by itself. Joining it is purely cosmetic. The battery receiver copies its intent parameter into a local mintent and then reads every extra from that copy: present, technology, plugged, scale, health, status, level and temperature. The alias is never reassigned and never refers to anything else, so I can read straight from intent. I need to keep each extra key and default value exactly as it is: false for EXTRA_PRESENT, -1 for plugged, scale, level and temperature, and 0 for health and status. The temperature is still read with getIntExtra and assigned to a float, and I am not changing that. At the end of the drawable helper, a BitmapDrawable is declared, assigned and returned on three lines. Returning the new BitmapDrawable directly is equivalent.

I am doing the same kind of cleanup in the neighbouring files. In DatabaseHandler, the values s1 and s2 should get names that say what they hold, date and level. A DBContact is built from the cursor there and then never used. I can drop it, but building it calls Integer.parseInt on column 0. So removing it also drops a parse that could throw if that column were ever not numeric. I accept this as a tidy-up of dead work, but it is the one spot where a failure path changes. In updateservice, the bluetooth receiver boxes the state into an Integer initialised to 0 and then overwrites it. A primitive int declared at the point of assignment is clearer, and the switch on BluetoothAdapter constants works the same way. convertocelsius can return tenths / 10 directly. That is still float division, so 300 gives 30.0.

I considered going further, for example renaming the snake_case fields or turning the temperature read into a float extra. I decided against it, because those changes touch behaviour or many call sites, and the aim here is a no-risk readability pass.

Tests are mostly about parity. Feed the battery receiver an intent with known extras and check that the displayed level, health, status, plug type and temperature match what they were before. Check that the brightness label shows 50 % for a stored value of 128 and 0 % when the setting is absent. Check that convertocelsius(300) returns 30.0. The DatabaseHandler accessor should still return the last row as date--level, and "no" when there are no rows.